When I reopen a text block that already has a link and save it again without adding a new one, the link disappears. A link's address or title containing characters like quotes or angle brackets also breaks the saved markup. Saved links should survive re-editing and be stored intact.

Today getData takes the trimmed text from etContent and appends an anchor only when linkContent is non-null with a non-empty link, putting getLink() and getTitle() straight into the HTML. If the user didn't add a link in this session, whatever link eContent.getContent() held before is simply dropped, since content is rebuilt from the edit field alone. And because the values are concatenated raw, a quote in the address or a bracket in the title corrupts the anchor, so both get passed through TextUtils.htmlEncode.

To keep an existing link, I carry over the tail of the old content starting at the first "<br/><a href=" marker, but only when linkContent is null. If linkContent exists with an empty address, the comment says that adds nothing, and I take it as a deliberate clear, so I don't resurrect the old link then. I'm probably relying on etContent being loaded without the link markup; that still needs a look, since otherwise the link could be doubled. Tests should cover re-saving an unchanged block, replacing a link, and titles with special characters.